The client map in EZRtcImpl, which maps custom user ids to native client ids, is a plain HashMap. Native meeting callbacks and the app's own calls can both read and change it, so concurrent access can corrupt it or fail while it is being iterated. It should allow concurrent reads and writes without breaking lookups.

Today mClientMap is a HashMap<String, Integer> that records which native client id belongs to each custom user id. The class implements EZVideoMeetingCallBack, and it holds an ExecutorService, so puts and removes probably come from native callback threads while other threads look entries up. getUserId(int) scans every entry to map a client id back to a user id. Iterating a HashMap while another thread writes to it can throw ConcurrentModificationException, and unsynchronized writes can lose entries.

I'll switch the field to a ConcurrentHashMap and declare it as Map. Its iterators are weakly consistent and never throw, and single put, get and remove calls are atomic. The other option is to add synchronized blocks around every access, but that touches many call sites and holds a lock during the reverse scan. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null userId or a null client id. The getUserId javadoc names HashMap when it describes which entry wins for duplicate client ids, so I'll make it refer to the map's iteration order instead. A test should add and remove users from several threads while getUserId runs, and assert that nothing throws and that lookups stay correct.